In the group list adapter's bind method, the fragment rows (case 1) and the ad fragment rows (case 4) copy the adapter's fragment manager into a local variable named `transaction` before starting a transaction. The name is wrong, since the variable holds a manager, not a transaction, and the extra step adds noise. This is part of a wider readability cleanup of the adapters. Behaviour must not change.

Right now both fragment branches of onBindViewHolder assign `this.fragmentManager` to a final local called `transaction`, then call beginTransaction() on it. They replace the content of `viewHolder.layout.getId()` with `(Fragment) viewModel.getData()` and commit. The local is used only for that one call. Calling it `transaction` makes a reader think it is the FragmentTransaction, which sits on the very next line. Renaming it to something like `manager` would fix the name, but the variable still adds nothing. The simpler fix is to call beginTransaction() directly on `this.fragmentManager` and drop the local in both cases.

This matches the cleanup going on in WorkoutAdapter, where unclear parameter and local names are being renamed. The replace target, the tag passed as null and the commit all stay as they are, so the rows behave the same. No test should change. Binding a case 1 or case 4 row should still put that row's fragment into its container.